Our typed request builder, the one that narrows the return type of each chained call, is not really a Glide request builder. It extends and takes in-project types for its base class, listeners, options, keys and transitions, not Glide's own. So it cannot be handed to code that expects Glide types, and its overrides do not line up with the library's methods. It should be a true subclass of Glide's request builder, with every overridden method and both constructors using Glide's types, so chained calls keep the narrowed type while working with Glide itself.

Right now GlideRequestBuilder extends AdRequestBuilder and imports a set of in-project look-alikes: DiskCacheStrategy from app.cache, RequestCallback and SplashHelper from app.view, RequestOption, SignatureKey and Transformation from app.transform, and ResourceContext and TransitionOptions from app.factory. The only real Glide type it imports is com.bumptech.glide.RequestManager. Most methods are marked @Override and cast the result of the super call back to GlideRequestBuilder. That only means something if the parent really is Glide's RequestBuilder with the same parameter types.

The cause is that the whole type surface points at the wrong classes. An @Override only holds when the parameter types match the parent method exactly. So listener and addListener have to take Glide's RequestListener. apply has to take BaseRequestOptions<?>, set has to take Option<Y>, signature has to take Key, and thumbnail and error have to take RequestBuilder<TranscodeType>. The same goes for the List form of thumbnail and the @SafeVarargs final varargs form. The copy constructor has to accept RequestBuilder<?> too, so that getDownloadOnlyRequest can wrap this and apply RequestBuilder.DOWNLOAD_ONLY_OPTIONS. I still need to confirm that this static field is reachable from the subclass in the Glide version we build against.

The main constructor needs the most care. It currently takes a RequestManager and then a ResourceContext. Glide's RequestBuilder constructor expects the Glide instance first and the RequestManager second, then the transcode class and the Context. So the first parameter becomes Glide and the second becomes RequestManager. I keep the current parameter names for now, even though requestManager now holds a Glide and transcodeOptions holds a RequestManager, which reads oddly. I could rename them in this pass, but I want the change to stay about types. I could also keep the app.* types and bridge them with adapters, but that would keep a second, parallel API. It would also still not give callers a real Glide RequestBuilder, so I just retarget the types directly.

The StringDecoder import from app.walk.support stays as it is, since nothing here needs it to change. The imports for DiskCacheStrategy, Transformation and TransitionOptions also move to their Glide packages. I need to check that the methods using them, in parts of the file I am not touching, still match Glide's signatures once the types resolve to the library.

Other code has to move with this. Whatever RequestManager subclass creates GlideRequestBuilder probably passes the app-specific context today and must pass the Glide instance and itself instead. The generated options class, and any callers that pass RequestCallback, SplashHelper or SignatureKey objects into these methods, will probably break and need to switch to the Glide types. I will search the project for remaining references to the app.factory, app.view and app.transform classes.

A test should build a request through the app's request manager and check that chained calls return GlideRequestBuilder. It should cover apply with a BaseRequestOptions, listener and addListener with a RequestListener, signature with a Key, and thumbnail in its single, list and varargs forms. It should also check that getDownloadOnlyRequest yields a builder whose transcode class is File and that carries the download-only options. Beyond that, successful compilation with every @Override still in place is the main guard that the signatures match the library.